In the online order detail screen, showing an order's details more than once makes the text pile up. The age, gender and phone fields get the new value tacked onto the old one, and the illness description is doubled. The attached pictures are also added again beside the ones already shown. Each refresh should show the current order cleanly, with each label appearing once, its value after it, and no duplicate images.

The detail-filling method currently calls append on ageText, genderText, phoneText and conditionText. It relies on the label text set in the layout being the only thing already there. That holds only the first time. When the method runs again for the same activity, for example after the order is reloaded, each value is appended after the previous one. showPictures has the same flaw: it adds image views to imageLayout without clearing what is already there.

I could build each string in full and call setText once. The smaller fix is to reset each TextView to its label resource first (R.string.order_user_age, order_user_gender, order_user_phone_number) and keep the existing append. I still need to check that these string resources exist and match the labels in the layout. conditionText gets setText with only the description, which assumes its layout text has no label prefix. That is worth checking too. imageLayout.removeAllViews() goes before the empty check, so an order with no pictures also clears any old ones. A test should fill the view twice and assert that each field holds exactly one label plus its value, and that the image count equals the number of pictures.